On the lawyer home screen, a pull-to-refresh spins forever if the banner or Q&A request fails, such as when the network is down. The refresh indicator should stop once those requests finish, whether they succeed or fail, so users can retry and aren't left stuck.

Right now onRefresh fires three independent requests: getDT, getBanner and the Q&A request. Only the banner and Q&A callbacks call smart.finishRefresh(), and only inside onSucceed. If both of those fail, nothing stops the indicator, so the spinner hangs. The comment in onRefresh even says the indicator stops only on a "successful" banner or Q&A response. The notice request never touches the indicator, and I'll leave that alone.

The fix is to override onFail in both the banner and Q&A listeners. Each calls super.onFail(e) first, which probably keeps the existing error handling such as a toast, then calls smart.finishRefresh(). I'll also drop "successful" from the comment. Calling finishRefresh twice, once from each response, already happens on success, so it should be harmless. A test should make both requests fail and check that the refresh layout stops refreshing. It should also cover one failing and one succeeding.